Logging in CrashlyticsLogger and related classes goes through an unclear `cr.a_2` class. A reader cannot tell which logging facility receives the messages. The calls should name `timber.log.Timber` directly so the logging path is obvious. Which messages are logged, and when, must stay exactly as it is. Crash reporting and the rethrow behaviour must not change.

Today `log` queues an `s_2` entry on `reportManager.d`. Only when `addToReport` is true does it also call `cr.a_2.e(message)`. `logException` captures the time and thread, queues a `t_2` event through `g_2`, then calls `cr.a_2.h` with the exception and its localized message. The constructor announces itself with `cr.a_2.a("%s, Initialising", ...)`. `recordAndRethrow` logs with `addToReport` true, calls `cr.a_2.d(e, ...)`, and throws `e`. The problem is readability: `cr.a_2` says nothing about where output goes.

I'll point each call at `timber.log.Timber`. The `e`, `h` and `d` calls keep their method names. The format-style `a` call becomes `Timber.d`, matching its use as the debug-level formatted log. I'm using the fully qualified name rather than an import, so every call site reads the same across ConsoleLogger, the slider listeners, `ReviewFlowCompletedCallback`, `RemoteConfigUpgrader` and the upsell manager, which all move in step.

I still need to confirm that `Timber` has `h` and `g` with matching signatures, and that `d` resolves correctly for both the format overload and the `(Throwable, String)` overload. Tests should pin three things: `Timber.e` fires only when `addToReport` is set, the queued report entries are unchanged, and `recordAndRethrow` still throws the same exception instance.